Inside the plugin's `isBuilt` completion handler, the code casts `amplitude` to `com.amplitude.android.Amplitude` twice, to log `sessionId` and to pass it to session replay. The cast adds noise and likely a redundant-cast warning. Drop it; behaviour must stay the same.

When `amplitude.isBuilt` completes, the handler logs the raw deviceId and sessionId. It then sets `sessionReplay.deviceId`, falling back to "session-replay-test-device-id" when `getDeviceId()` is null, and sets `sessionReplay.sessionId`. Both sessionId reads go through a fully qualified cast to `com.amplitude.android.Amplitude`. The receiver already calls `getDeviceId()` directly in the same statement. Because no other file changes, the `amplitude` property on the plugin is probably already typed as the Android `Amplitude`, which makes the cast a no-op. I still need to confirm its declared type. If it is the core type, removing the cast won't compile, and the real fix belongs in the type instead.

I'm not switching to a safe `as?` cast. That would make `sessionId` nullable and change what reaches `sessionReplay`. I'm leaving the deviceId fallback and the log wording untouched. A test should check that after build, `sessionReplay.sessionId` equals the client's `sessionId`, and that a null deviceId still gives the fixed test id.